The activity that handles incoming intent URIs crashes when a link is missing the "part_total" query parameter, when that value is not a number, or when a play link has no "action" parameter. Such malformed links should be tolerated and handled sensibly instead of taking the app down.

Two spots in this receiver trust query parameters blindly. The download path calls Integer.parseInt on uri.getQueryParameter("part_total"). That throws when the parameter is absent, because the value is null, and also when it holds non-numeric text. playHandling switches on the "action" string, and a switch on a null String throws a NullPointerException. Both come straight from an external URI, so any hand-typed or truncated link can crash the activity.

For part_total I want a lenient parse with a default of 1, so a missing or bad count means a single part and "part" is simply not added. I plan to use IntegerUtil.parseInt with a fallback, and I still need to check that its behaviour on null and bad input matches that. For action, mapping null to an empty string lets the switch fall through to the same branch as any unknown action, instead of adding a separate null check. Tests should cover a missing part_total, a non-numeric part_total and a part_total above 1 in the download params, and a play URI with no action that no longer throws.